The `ensureRange` method in `ElementCache` is hard to read. Its parameters, `elementDelta` and `elementTimeSlice`, do not say what they mean: one is the minimum length the backing array must reach, the other is the new window size. The method also routes freshly allocated arrays through `Object[]` and unchecked casts. Nearby, the element lookup uses temporaries that add nothing. I want this code to say plainly what it does, without the pointless casts and locals, and to behave exactly as it does today, because callers depend on how it grows, wraps and recycles.

Today `ensureRange` does three things. If `elements` already exists and the first argument exceeds `elements.length`, it grows the array to the next multiple of `growthStep` above that argument. When `positions` is in use, it redistributes the entries by `pos % newLength`. Otherwise it copies the flat array in place. If nothing has been allocated yet, it picks a flat array when the second argument is at most `max(first, initialThreshold)`, and a positional array of `max(first, growthStep)` slots filled with -1 otherwise. In every case it then sets `windowSize` to the second argument. So the first argument is a minimum length and the second is the new window size. The names `elementDelta` and `elementTimeSlice` suggest neither, and the extra `maxIndex` alias only renames the first one again. I will rename them `minLength` and `newWindowSize`, drop `maxIndex`, and update the comments that mention the old names. That includes the worked example, which becomes "growthStep 8 and minLength 20 give 24".

The casts are the other thing to remove. In the first-allocation branch the result of `newArray` is already assigned straight to `elements` with no cast, so `newArray` evidently returns `E[]`. Holding the growth buffers as `Object[]` and then casting back with `(E[]) buf` only creates unchecked conversions. Declaring `buf` as `E[]` removes both casts. The positional copy loop's temporary `element` can go too, since `buf[slot] = elements[i]` says the same thing. I prefer this to suppressing warnings, because the types are already correct and nothing needs hiding.

In the wrap-around path of the element lookup, `elementIndex` is declared and then assigned three lines later, and `element` exists only to be passed to `recycleElement`. I will make `elementIndex` a final initialised declaration and pass `elements[elementIndex]` directly. The branch structure, the `positions == null || positions[elementIndex] != index` test, and the `createElement` call for empty slots all stay as they are.

The edge cases I want to hold steady are the boundaries. The growth test stays strict, `minLength > elements.length`, so a request equal to the current length does not reallocate. The rounding always adds a full step, so a `minLength` that is an exact multiple of `growthStep` still rounds up to the next one. The flat-versus-positional decision stays `<=`. Also, `windowSize` is updated even when nothing is reallocated. This is a rename within one method, and parameter names do not affect callers, so no other code should need to change. Anyone passing these arguments positionally keeps working. I should still grep for javadoc or comments elsewhere that cite the old names.

Tests should pin the observable behaviour rather than the names. Growing from a smaller array with `growthStep` 8 and `minLength` 20 should give length 24. A first call whose window fits under the threshold should give a flat array of `max(newWindowSize, minLength)`. A larger window should give a positional array of `max(minLength, growthStep)` slots with all positions at -1. A call that needs no growth should still update `windowSize`. An index past the array length in positional mode should map to `index % length` and recycle an element held there for a different position.